Searching students by name or student number on the study search screen does not filter anything: the typed text is only used for highlighting and is never sent to the server. Results should be limited to students matching the entered name or number.

Right now the search method builds a local empty `keyword` and passes it to `getClassLearningDetails`, while the typed `key` only feeds the empty check and highlighting. In the interface, the parameter after `PageIndex` is `SortField`, so that empty string actually lands in `SortField`. There is also no query parameter that could carry a search term. The same call passes `pageIndex` first, where the interface expects `PageSize` before `PageIndex`, so paging is probably swapped too.

I considered reusing the `SortField` slot for the term, but that would be wrong. Instead I'm adding a trailing `@Query("Keyword")` to the interface. The search call will send `pageSize` and `pageIndex` in the declared order, keep an empty sort field and sort flag 2 as before, and pass `key` last. `StudentStateFragment` also calls this method, so it has to pass "" for the new argument. Any other callers still need a look.

An empty key is already rejected before the request is made. A test should check that the outgoing request carries `Keyword` equal to the typed text and has `PageSize` and `PageIndex` the right way round.